The question-flow tests never touch the attach-picture entry points. Posting a question skips the camera option, and the chat screen reached after rushing an answer skips the picture picker button. Either tap could break and the suite would still pass. Both flows should cover tapping these controls and check that the picture chooser screen opens, since users depend on attaching images in both places.

In the quiz flow, QuestionJobsTest clicks header_btn_ok without a subject and checks the "请选择科目" toast. It then picks classify and reward through the pick helper and submits. The quiz_ll_camera control is never clicked. In the chat flow, after rush_answer opens ChatActivity and the host runs for 1500, the test sets chat_et_content to "five" and sends, so detail_iv_picker is never clicked. I want each flow to tap its picture control and then wait with until(SelectPicActivity.class, 3000). I use that helper because it is how the test already waits for ChatActivity. That needs an import for SelectPicActivity.

In the quiz flow I put the camera tap right after the toast assertion. My understanding is that the first tap opens the chooser, so the test should assert only that the activity appears and not try to attach an image. I don't know for sure that the quiz screen is still usable once SelectPicActivity is launched, because later steps go through main.get() and the quiz view. The pick calls and the final submit after the tap still need a check. The chat flow has the same concern for typing and sending once the picker has opened. The test should pin down that tapping each control starts SelectPicActivity within the timeout.